Several View-based classes, including SearchActivity, a number of BaseQuickAdapter adapters and some Epoxy model views, carry the Compose compiler's internal StabilityInferred annotation. None of them is Compose code. The annotation ties them to a Compose runtime internal API for no reason, so it should come off everywhere.

Right now SearchActivity imports androidx.compose.runtime.internal.StabilityInferred and is marked @StabilityInferred(parameters = 0). The same holds for TopicAdapter, ShopArticleAdapter, TodayNoticeAdapter, ShopArticleImageAdapter, RecommendBloggerAdapter, SubjectCardView, SortFilterToolbarView, and both TopicSectionView and its nested TopicAdapter. These are plain Activity, RecyclerView adapter and Epoxy @ModelView classes. The Compose compiler normally emits this annotation itself, and it lives in an internal package. Writing it by hand in View code adds nothing useful. It also keeps these files dependent on the Compose runtime artifact. I could leave it alone or suppress warnings, but deleting the annotation and its import is simpler and cleaner.

Deleting it changes nothing at runtime. The other annotations, such as @ModelView, stay in place. I still need to search the modules for any remaining uses, because a leftover import would break the build if the Compose dependency is ever dropped. There is nothing to test beyond a clean compile of each module.